Scene entries that trigger a plain sound effect have to spell out the full sound call with every parameter. That is verbose and easy to get wrong. I want a short way to play a non-positional, single-play, full-volume, normal-rate effect after a delay, with the same defaults the PLAY_SOUND packet uses.

Today MenuHolder offers a long play overload. It takes a kind, sound id, loops, volume, channel, priority, pan, range, position, level, delay, falloff and an unused int, and forwards them to playSound with a rate of 256. That overload also ignores its falloff argument and passes 0. Every scene entry wanting a simple effect would have to repeat the defaults from the PLAY_SOUND packet handler. I add a small overload taking soundId, a delay and a trailing unused byte, to match the call shape the scene entries probably use. It calls playSound directly with SoundKind.DEFAULT, one loop, volume 255, the EFFECTS channel flag masked with 1, SoundPriority.NORMAL, zero pan and range, no position, level 0, rate 256, the given delay, and 0 falloff.

I call playSound directly instead of going through the long overload because that overload is typed with SessionUtil and LogLevel, not SoundKind and SoundPriority. The scene-entry callers elsewhere still need switching to the new overload. A test should check that the overload forwards exactly these defaults and passes the delay through unchanged.